LoadingImageView reads its error text and its XML attributes through two helper classes, i2.ButtonLabels and i2.StyleableAttrs. It is unclear what those are, and they do not line up with the resources this library module declares. The view should take its error message and its styleable attributes straight from the module's own resources (package net.melronex.appcore). Then layouts that set ratio, forceVertical, useImageView, useShapeImage, indicatorTint, indicatorSize, scaleType or the cornerRadius family on LoadingImageView get those values applied, and load failures are reported with the library's error_message string. Behaviour and defaults should otherwise stay as they are.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.LOADING_IMAGE_VIEW and reads each attribute through constants such as StyleableAttrs.RATIO, FORCE_VERTICAL, USE_IMAGE_VIEW, USE_SHAPE_IMAGE, INDICATOR_TINT, SCALE_TYPE, INDICATOR_SIZE and the five CORNER_RADIUS variants. The three failure branches of the image load build their message with ctx.getString(ButtonLabels.error_message, ...). These cover the zero-bounds case, the FileNotFoundException catch and the fetch error. It is unclear where i2.ButtonLabels and i2.StyleableAttrs come from. Nothing guarantees that their ids and indices match the attrs and strings the module declares, so I don't trust them as the source of resource ids.

The resource compiler already produces exactly these values in net.melronex.appcore.R. R.styleable.LoadingImageView is the attribute array. The LoadingImageView_ratio, LoadingImageView_forceVertical and related fields are the matching indices into it, and R.string.error_message is the string. So the fix is to import that R and swap each reference one for one. I could keep the helper classes and point their constants at R. That only adds a layer that can fall out of sync with attrs.xml, so I won't. The WebClient code in this module is moving from its own ButtonLabels to R.string as well, so both files will resolve resources the same way.

I keep everything else as it is. The default arguments stay the same: defaultRatio and defaultForceVertical for the float and boolean, Color.BLACK for the tint, ScaleType.CENTER's ordinal for scaleType, 0 for cornerRadius and -1 for each per-corner radius. The hasValue check before reading indicatorSize also stays. useImageView and useShapeImageView are still the default OR-ed with the attribute. An attribute still cannot turn off a true default, and the comment says so; I'm not touching that here. The scale-type loop still leaves scaleType null when the stored ordinal matches no ScaleType value.

There are edge cases worth watching. getString with a format argument only substitutes if the error_message string has a placeholder. I need to check the string resource in this module, or the zero-bounds, FileNotFoundException and fetch-error messages will drop their detail text. The R.styleable index names follow the attribute names declared in the LoadingImageView declare-styleable. If any attribute is named differently there, for example cornerRadiusBottomLeft against some other spelling, the build will fail, so I'll check attrs.xml while I'm in there. The else branch casts imageView to l2.RoundedImageView and calls setCornerRadius and the four per-corner setters. That class has to exist in the build with those methods, and a negative per-corner value probably has to fall back to the common radius. That also needs a look.

Outside this file, any other class that still imports i2.ButtonLabels or i2.StyleableAttrs has to move to R too, before those helpers can be dropped. The layouts that use LoadingImageView should declare their attributes under the app namespace that matches the module's declare-styleable. The adjustViewBounds check reads the "android" namespace through AttributeSet directly and is unaffected.

A test should inflate LoadingImageView from XML and pin down several things. It should set ratio, forceVertical, indicatorTint, indicatorSize and a scaleType ordinal, then check that the view, the tint list and the indicator's layout size reflect them. With useShapeImage set, it should check that the rounded view picks up cornerRadius and the per-corner values, with -1 defaults where they are unset. It should also drive the three failure paths and assert that the callback receives the formatted error_message text with the detail included, including the "No bitmap dimensions" case.